In ImClient's upload-failure error callback, the local variable that holds the message reloaded from the database has an unclear name, `ideecomdIMMessageVo`. It does not say what the object is, which makes this failure path harder to read and maintain. It should get a descriptive name, and the behaviour must stay exactly the same.

In the onError callback, after logging and calling ConversationHelper.createOrUpdate, the code fetches the persisted IMMessageVo by the message's messageOid. If that record exists and its status is still MsgASendStatusEnum.SENDING, the code sets it to SEND_FAIL, writes it back through updateIMMessageVo with true, and then inserts the conversationVo. The logic is fine. The problem is only the variable name `ideecomdIMMessageVo`, whose meaning is unclear. The object is the stored copy of the message, as opposed to the in-memory `message` being sent, so `storedMessageVo` says exactly that.

This is a local rename only. The variable is scoped to this block, so nothing outside it needs updating. I keep the null check, the status comparison, the update call and the conversation insert exactly as they are. I'm not tempted to restructure, for example by also marking messages that are not in SENDING as failed, because that would change behaviour. No new test is needed, since behaviour is unchanged. If there is an existing test for a failed upload turning a SENDING message into SEND_FAIL, it should still pass.